The measuring code in AutoFitTextureView copies the ratio width into a throwaway local and then mixes it with direct field reads. That makes the sizing logic harder to read. It should read the ratio fields consistently, with measurement results unchanged.

In onMeasure, ratioWidth is only a copy of this.mRatioWidth. The zero check and the first branch use the copy, but the last branch already reads the field directly. Nothing reassigns either value inside the method, so the alias adds nothing. A reader has to confirm the two names are the same value before trusting the comparison. I want every use to read this.mRatioWidth, as the else branch already does, and to keep the existing comment unchanged. The same cleanup of redundant locals is going through the other classes, so this follows that pattern.

This is a pure readability change. The zero-ratio fallback, the width comparison against mRatioWidth * height / mRatioHeight, and integer division order all stay the same. A test should pin the measured size for a zero ratio and for one case through each of the other two branches. It should also show that the results match before and after.